The older order detail page, reached from a "订单提醒" push about an unpaid order, isn't covered end to end, and its paths are easy to break unnoticed. From that page a user should be able to start paying through bank pre‑authorisation. If the bank doesn't complete the pre‑authorisation, the app should say plainly that the order is still unpaid ("银行未完成预授权，订单未支付") and offer "重新预授权" or cancel. From an order's page the user should also be able to open the bill and see the total and traveller breakdown. These flows need to keep working.

The order tests so far drive a newly placed order through OrderDetailNewActivity and the newer payment and voucher screens. There is a second route into an order: a push notification handled by JpushShowActivity. When the user taps its OK button, it lands on the older OrderInfoAct page. From there, the "待付款" action leads to AuthorizeBankActivity, and the address section at the bottom leads to BillAct. None of this is pinned down, so a regression in how the push passes the order id, or in the bank flow's handling of a refused pre‑authorisation, would go unnoticed. I'll check the app code behind these screens as I go. The refusal dialog and the bill figures are probably where behaviour needs adjusting.

I want one scenario that starts from a real order rather than a made‑up id. So I reuse placeOrder(), read the order_id extra from the top OrderDetailNewActivity, and pass it as mid to JpushShowActivity. That checks that the id shown in order_info_tv_oid matches the order that was created, and that the status reads "待付款". Opening OrderInfoAct directly with that id would skip the notification hop, which is exactly the part I don't trust.

In the bank form I fill every field the screen asks for: bank chosen from the list, card number, date picker, security code, name and id number. The failure I care about is the bank not completing pre‑authorisation, not a form validation error. After submitting, the screen should still show the chosen bank in name_bank, the refusal text, and a "重新预授权" option. Dismissing with "取消" keeps the rest of the test independent of any retry.

For the bill I open OrderInfoAct with a fixed oid, 900002, because the bill figures need a known fixture. The test should pin down that the BillAct total reads "￥1960" and that the adult line reads "成人 ×2". Both come from whatever serves that order, so I'll confirm the fixture really yields those values before relying on them. The test needs imports for OrderInfoAct, AuthorizeBankActivity and BillAct.